The hand-written JSON adapters for our component configs, including the creator top picks adapter, are built on an in-house JSON layer. That layer has its own reader and writer types and its own helper for default-constructor reflection. It is now out of step with the Moshi instance the rest of the app uses. We want these adapters to plug straight into standard Moshi, so they can be registered and used next to generated adapters without a bridge. The JSON format, field handling and default values must not change.

Today CreatorTopPicksTypeConfigJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2, Moshi and Types from a `json` package, and it takes the default-constructor marker from JsonTypeAdapters. fromJson reads the names "products", "isHydrated", "itemIds" and "athModule" through a JsonReader2.Options table. When it needs defaults, it reflects on the synthetic constructor and caches the result in a volatile constructorRef. toJson takes a JsonWriter2. The logic is fine. The trouble is the types: a JsonReader2-based override can't implement the JsonAdapter contract that standard Moshi expects. That is why it has to move to the standard types.

I'm pointing every import at com.squareup.moshi. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could keep a thin shim that maps the old names onto Moshi, but that would keep the parallel API alive. The generated adapters already lean on Util, so using it directly matches them. The internal package is a stability risk on Moshi upgrades, and I accept it for consistency.

Nothing about behaviour should move. The options order stays the same, and so does the when-branch index mapping that the comment warns about. The getDeclaredConstructor argument list stays List, boxed Boolean, List, int, marker, so the mask semantics carry over. The one thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same marker class the Kotlin synthetic constructor declares. If it doesn't, the lookup throws NoSuchMethodException at runtime and the compiler won't catch it.

The same mechanical swap applies to the sibling adapters. PostDetailsTypeConfigJsonAdapter also calls missingProperty, which moves to Util.missingProperty. NotepadConfigJsonAdapter uses a defaultConstructorMarker spelling. PostPaidPlanJsonAdapter imports from app.json rather than json. The remaining adapters probably need a project-wide search for JsonReader2 and JsonTypeAdapters. Tests should round-trip a full payload. They should also decode partial payloads where products, isHydrated or itemIds are absent, to pin down that the default-constructor path still fills the defaults. And they should check that toJson with a null root still throws the NullPointerException telling callers to use nullSafe.